When login or re-login fails with a server-not-found error (ErrorCodes.SERVER_NOT_FOUND, or raw code 2), the client restarts login or re-login again and again with no limit. If the server stays unreachable, this becomes an endless loop. These restarts should be capped at a few consecutive attempts, the same way network-error retries already are, and then stop so the failure reaches the caller.

Right now LoginCallback.deliver retries errors accepted by IpPortUtils.isSupportedType with a shared retryCount. getAndIncrement must return less than 3, so three retries pass. Any other error goes to the else branch. That branch resets retryCount to 0 and then calls handleLoginResult. For SERVER_NOT_FOUND or code 2, handleLoginResult calls login() or reLoginRetry() depending on isLoginMode. Nothing counts those restarts, so they never end. I want to use the same retryCount there and not add a second counter, so that one shared budget covers the callback's retries and these restarts. handleLoginResult will call getAndIncrement. If the value read is 3 or more, it resets the counter and stops. Otherwise it restarts as before.

For that to work, deliver must not reset the counter before handing a server-not-found error to handleLoginResult. If it did, the count would always read 0 and the cap would never trigger. So the reset is skipped for SERVER_NOT_FOUND and 2. All other errors still reset it. The comment on the shared budget also needs updating: non-network errors now use it up in handleLoginResult. One edge case is that a network retry earlier in the chain lowers the number of server-not-found restarts left, because the budget is shared. Tests should check that repeated server-not-found failures lead to exactly three restarts, then the counter resets and no further login() call is made. They should also check that other errors still reset the counter.